View models currently handle API responses by calling an extension on the response object, `resp.executeResponse(...)`. That puts the success/failure dispatch in a different place from the rest of the view model's request handling. The wanted outcome is that view models such as the goods-details and home-recommend screens route responses through a shared helper inherited from their base view model. Existing success and error behaviour must stay exactly the same.

Each request block in VipGoodsDetailsViewModel follows the same steps. It sets a LiveData to loading, calls an mApiManager method, then calls executeResponse on the result with two lambdas. The first posts BaseResponse.success(resp.data, resp.msg). The second posts BaseResponse.error with the same fields. This covers getGoodsDetails, getAddress, buy and getLevelRemind, and HomeRecommendViewModel calls executeResponse the same way for goods lists and banners. Because the dispatch is a receiver extension on the response type, it cannot use anything in the view model hierarchy. The plan is to make executeResponse take the response as its first argument and be reachable from the UserInfoViewModel base, presumably defined there or higher up. Each call site then becomes `executeResponse(resp, { ... }, { ... })`.

I keep the lambda bodies untouched, including the comment about server-side failures keeping data and msg, so results are exactly as before. I need to move or add the helper in the base class and update every other caller in the project. Otherwise the old extension either keeps compiling alongside the new helper or leaves those callers broken, and I still need to check which happens. A test should check that a successful response reaches the success branch and a failed one reaches the error branch with data and msg kept intact, for at least one of these view models.